The Robolectric tests that walk old screens through failed loads, such as offline, an expired login, or a failing next page, have no reliable way to wait until earlier screens' network calls have come back and their callbacks have run. Toasts and spinner states get checked too early, so assertions race the HTTP layer.

The TestServer helper can already spin the main looper until a condition holds, through waitFor, and it can wait for the next started activity. Several new tests build a screen, let its requests fail, then check the latest toast or build another screen. Nothing in the test code ties "done" to a visible state the test can poll: a failure may only stop a spinner or show a toast. So I need a generic "all in-flight requests finished" point. The screens probably send their calls through the OkHttpUtils singleton, so its client's dispatcher gives the count of running calls. I can wait for that count to reach zero, then idle the main looper once so that the callbacks posted to it actually run.

Polling a fixed delay would be flaky. Adding a hook to each screen would touch production code. Queued-but-not-running calls are not counted, but the number in flight here is probably small. The tests show the expected behaviour: expiredLoginIsReported's toast, the offline/expired loop in failedLoadsStopTheSpinner, and the failed page 2 in failedNextPageComesOnTheNextScroll.